The version-compatibility helper uses terse local names that make it harder to read than it needs to be. In the static initializer the method-handle lookup is called `lk`, and in the splash-text fallback the splash manager instance is called `sm`. Anyone maintaining the reflective lookups or adding support for another game version has to work out what these abbreviations mean. I'd like these locals to have descriptive names so the code reads clearly. Behaviour must not change: the same handles are resolved, and the same splash fallback runs.

The static block builds a MethodHandles.Lookup, stores it in `lk`, and uses it to try four virtual methods: setScreen on MC.gui's class and on MC's class, splashManager on MC.gui's class, and getSplashManager on MC's class. Each attempt sits in its own try that swallows the exception, so a missing method only leaves that handle null. Later, when a screen's splash field is null, the code gets a splash manager through whichever handle exists and keeps it in `sm`. It then calls getSplash on it reflectively and writes the result into the field. None of this is broken. The problem is only that `lk` and `sm` hide what the values are.

I'm renaming `lk` to `lookup` and `sm` to `splashManager`. Both are locals, so nothing outside their scope changes. I need to check that `splashManager` does not shadow a field of that name in the class. The lines I'm touching show guiSplashManager and mcGetSplashManager but no field called exactly splashManager, though I should confirm that over the whole file. `lookup` is also safe. It doesn't clash with the static call MethodHandles.lookup(), because that call is qualified. I'm not restructuring the empty catch blocks or switching to a different reflection style. This is a naming pass, and folding other changes into it would make review harder.

Behaviour is unchanged, so no new test is strictly needed. A sensible check is that the class still compiles and that the splash fallback still fills a null splash field when one of the splash-manager handles resolves.